The types for a backup sheet's key entries have names that hide what they hold. The passkey entry is called a key pair, and the recovery entry is called a password. Rename them so that each name says which unlock method it stores, and make every caller match, so the backup code is easier to read.

The sheet has two fields. `passkeyKey` is typed as `BackupKeyPair` and holds an `encryptedKey`. `recoveryKey` is typed as `SheetPassword` and holds a `wrappedKey`. The field names already say passkey and recovery, but the type names say key pair and password. So the local in the backup screen composable reads `BackupKeyPair pass = sheet.passkeyKey`, which misleads anyone reading it. I will rename the types to `PasskeyKey` and `RecoveryKey` to match the field names, and leave the fields alone. This is a type-name change only, and the decoding and length checks in the dispatching function should behave exactly as before.

In the screen, only the declared type of `pass` changes. In the dispatching function, I will also rename the locals and comments there to "recovery key" and "passkey key". Other callers of the old type names still need a search, and any serialization tied to the class names still needs a look. Existing tests should pass without changes. The missing-key and bad-Base64 paths still return null.